The fields in InstanceRequest have misleading names. `callbacks` holds an ApiClient and `listeners` holds an ApiKeyHandle. Readers trip over them, especially where `listeners` is used as the map key for looking up a connection. The fields should be named after what they actually hold, so the class reads correctly.

InstanceRequest stores the ApiClient it was built with in a public final field named `callbacks`, and the ApiKeyHandle in one named `listeners`. In dispatchToInstance, `listeners` is the key passed to `owner.connections.get`. If a ManagedConnection comes back, the outcome goes to it through deliverResult; otherwise the outcome is dropped. Nothing about either field is a listener or callback collection, so the names mislead. The doc comment repeats the confusion by calling it "the listeners handle". I'll rename the fields to `client` and `apiKey`, which match their types, and update the constructor assignments and that comment. I'm fixing the names rather than adding comments to explain them, because the names are what readers actually see.

Both fields are public, so any other code that reads `callbacks` or `listeners` on this class has to be updated in the same pass. That still needs a search across the project. The behaviour should not change at all. The lookup uses the same object as its key, and the null check that drops unmatched outcomes stays as it is. A test should pin down that an outcome reaches the connection registered under the given ApiKeyHandle, and that nothing is delivered when no connection is registered.